The settings feedback button's click handler calls Umeng feedback classes and methods with unclear names. This makes it hard to read and inconsistent with the rest of the app. It should use the feedback SDK's readable public API, still open the feedback screen, and still attach the user's phone and campus name.

Right now onClick builds an `a_2` from the activity, calls `b()` on it, and creates a `d` for user info. It then fills a contact map with "phone" set to `UserPreference`'s user id and "campusName" set to the campus name. It is unclear what `a_2`, `b()` and `d` stand for. Other screens use their own differently named types for the same job, such as `com.umeng.fb.k` and `com.umeng.fb.a.f`, while one listener already imports `FeedbackAgent`. So I'll move this listener to `FeedbackAgent`, `startFeedbackActivity()` and `com.umeng.fb.model.UserInfo`. I'd rather do that than keep the existing names, because every feedback entry point should read the same way.

The order stays as it is: start the activity first, then build the user info and contact map. I'll keep the rest of the handler as is, but I still need to check how it hands `userInfo` back to the agent. The same rename has to happen in both `AboutActivity` classes, the other `FeedbackClickListener` and `MainTabActivity`. `MainTabActivity` switches to `sync()`, and the notification and listener setup moves to `UMFeedbackService`. A test should check that the click opens the feedback screen and that the contact map carries phone and campusName from `UserPreference`.